The shared item-content class behind several lazy lists (artist sections, followed playlists, followed artists and content rows) reaches its row composables and click actions through unrelated holders such as `Dimension`, `HexFormatKt` and `Http2Connection.ReaderRunnable`. It also passes raw composer and bitmask arguments and untyped function casts. As a result the class is close to unreadable and can't be trusted to wire the right callback to the right row.

It should call each row composable directly, with typed callbacks. Unfollowing an artist or playlist and the row menu and long-press actions must keep behaving as they do today.

`ArtistContentItemLambda` is a single `Function4` whose `classId` picks which list it renders. The artist branch calls `ArtistScreenKt.ArtistSectionRow` with a trailing composer and a literal 0, casting the callbacks only to `Function2<*, *, *>` and `Function1<*, *>`. The followed-playlist branch builds its unfollow action as `ArchiveListAction(summary, state, 6)` and renders through `Dimension.FollowedPlaylistRow`. The followed-artist branch stores `Http2Connection.ReaderRunnable(model, 11, followedArtist)` as its follow action and renders through `HexFormatKt.FollowedArtistCard`. The content-row branch calls `ContentListRowKt.ContentListRow` positionally, with a null, four `false` values, the composer, 0 and 1936. Why these composables sit on those receivers is unclear. What matters is that nothing at the call sites says what each argument means.

The fix I want is to call the real composables, `ArtistSectionRow`, `FollowedPlaylistRow`, `FollowedArtistCard` and `ContentListRow`, by name inside a `composer.runComposable { }` block, so I never pass the composer or change masks by hand. Callbacks are cast to their actual function types: `(ContentSummary, PlaybackQueueContext) -> Unit` for content clicks, `(ContentSection) -> Unit` for opening an archive, and `() -> Unit` for row and unfollow clicks. The unfollow state becomes `MutableState<ContentSummary?>`. I could keep the positional `ContentListRow` call and only fix its receiver, but the mask 1936 and the anonymous `false`s encode defaults nobody can read. Instead I pass `onMore` and `onLongClick` by name and let the remaining parameters default. I still need to check that those defaults match the null and falses passed today.

For the followed-artist unfollow I replace the opaque runnable with a plain lambda, `{ model.unfollow(followedArtist.id) }`. I'm inferring that kind 11 of that runnable did exactly this; I'll confirm against `FollowedArtistsViewModel` before relying on it. The playlist and content-row actions move from `ArchiveListAction` to an `ArchiveSelectAction` taking the same summary, state and tag (6, 7 and 8). That type is new and still has to be written so each tag does what it does now.

The remember logic around these actions stays as it is. The playlist and content-row actions rebuild only when `changedInstance(summary)` fires or the slot still holds `Composer.Empty`. The captured `MutableState` is never compared again. The artist click is keyed on `changed(onClick)` and `changed(followedArtist)`, so an equal but new artist keeps the cached action. Busy state is still `busyArtistId != null && busyArtistId == id`, and playlist unfollowing still comes from `unfollowingIds.contains(summary.id)`. Each composable call moves inside `runComposable` while the surrounding `startReplaceGroup` and `end(false)` pairs stay put, so I need to make sure the helper doesn't add or drop a group in a way that shifts slot positions.

Other pieces come along. Imports for `ContentListRow`, `FollowedArtistCard`, `FollowedPlaylistRow`, `PlaybackQueueContext` and `runComposable` replace the `kotlin.jvm.functions` ones and the unrelated coil, okhttp and HexFormat ones. `SearchResultAction` gets a real class whose invoke plays the item with the whole list as an untitled `PlaybackQueueContext`. The artist screen constructs `ArtistContentItemLambda` by that name. I add an `ArtistItemContent` typealias so the followed-playlists caller (classId 1, per its doc) can use a readable name.

Tests should cover the following. Tapping unfollow on a followed playlist row writes that summary into the state. The artist card's unfollow calls `unfollow` with the artist's id. The `ContentListRow` menu and long-press callbacks fire actions 7 and 8 respectively, and the row click still fires. A recomposition with the same summary instance reuses the remembered actions, while a new instance rebuilds them.